When a customer copy of a quote is printed from the Customer Copy dialog, every customer on the quote is marked as sent, including customers who were deselected and never received a copy. That makes the sent status untrustworthy. Someone who prints a copy for one distributor then sees the others as already handled, and may never send them their copy. Only the customers the copy actually went to should be marked sent. The rest should stay unsent. The behaviour needs a test so it does not regress.

After `printFlavor.print` runs, `CustomerCopyDialog` walks `this.set.getCustomerList()`. It reloads each `QuoteCustomer` with `reloadQD` and calls `set.setSentToCustomer` with the distributor ID, or with the representative ID when there is no distributor ID. A second path has the same loop, written against `CustomerCopyDialog.this.set`. Neither loop looks at `v`, the vector of selected rows handed to the print, so marking takes no account of selection. That is the bug: the print honours the selection and the bookkeeping ignores it.

The fix is a check on `v` inside both loops, so a customer is only marked when the selection sends to it. The alternative is to rebuild the customer list from `v` and mark only those entries. I'd rather keep the existing loop, because it already reloads each customer and applies the distributor-over-representative rule, and add one predicate that both paths share.

The difficulty is that `v` is not uniform. It can hold `CHSC_QUOTEDISTRIBUTOR` quote rows, `CHSC_DISTRIBUTORS` (a daily quote's selection), or `CHSC_QUOTEDISTRIBUTORSUPPLYER` contractor rows, whose copy goes to the distributor. The predicate has to pull an ID from each kind: the distributor ID or else the representative ID for the quote row, `getDistributorID` for a distributor, and `getDistributorID1` for a contractor. It then compares that ID with the customer's own ID, chosen with the same precedence. IDs should be taken the way `PrintUtilities.hasMultipleDistributors` takes them so the two stay consistent, though I should look at that method to confirm. A customer with neither ID gets a null ID and never matches. The existing loop skips that case anyway. Elements of any other type are ignored.

The test drives the real dialog on the EDT. It builds the sample quote with several customers and selects only the `ABCSUPPLY` `CustomerSelection`. It chooses "PDF Printer", advances with `next()`, and then queues the Print click on the EDT with `invokeLater` so the "Printed" confirmation can be answered. It waits until the sent list is non-empty, cleans up the print directory, and asserts that `getSentCustomerIDs()` is exactly `List.of("ABCSUPPLY")`. That pins down both sides: the selected customer is marked, and the deselected ones are not.